When a recording has an audio track, the MP4 muxer starts as soon as the first track is registered. The second track is then rejected and the start is attempted again, so the recording fails or loses a track. The muxer should start once, after every expected track is present. When voice is closed, video alone is enough.

Right now setMediaFormat calls startMediaMuxer every time it runs, right after flagging isVideoAdd or isAudioAdd. The existing comment already admits the problem. Start happens after the first track, but MediaMuxer refuses addTrack once started and refuses a second start. With both video and audio, whichever format arrives second can't be added. I shouldn't just rely on an isMediaMuxerStart guard inside startMediaMuxer, because that would still start after one track and drop the other. The start has to wait until the set of tracks is complete. What counts as complete depends on whether the recording has audio, so the singleton needs to know that ahead of time.

I'll store a voice-closed flag on the singleton with a setter. Mp4MediaMuxer sets it from its voiceClose argument in its constructor. The start then happens only when isMediaMuxerStart is false, isVideoAdd is true, and either isAudioAdd or the voice-closed flag is true. Because the singleton outlives a single recording, the flag has to be set before each recording starts. I still need to check that isVideoAdd, isAudioAdd and isMediaMuxerStart are reset between sessions. A test should confirm three things: with audio, the muxer starts only after both tracks are added and only once. With voice closed, it starts after video alone. An audio format arriving first never triggers a start.